The view lookups in the image grid screen, and in the other choosers, adapters and web activities, still cast every findViewById result explicitly. Those casts add noise and are flagged as redundant by current tooling. Clean them up across the project so lookups read uniformly and lint stays quiet.

In ImageGridActivity's setup, each view field is filled with an explicit downcast: mAcitonBar to ActionBar, gridView to GridView, submit_btn and subCountView to TextView, mapCheckBox to CheckBox. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings. I am dropping the casts and leaving the assignments themselves as they are. The inferred type still comes from each field's declared type, so runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the same point. The misspelled mAcitonBar is out of scope here.

The same pattern runs through ImageChooserActivity, FileChooserActivity, ActionBar, the adapters, OutWebViewActivity and MainActivity, including findViewWithTag and tab custom-view lookups. I will clean those up at the same time so the style is consistent. This only compiles if the generic findViewById signature is available, so I should confirm the compileSdkVersion. No new test is needed beyond a build and a quick launch of each screen.